The view-binding classes for our layouts, such as ItemCommentLoadingViewHolderBinding, depend on a scattered set of in-house interface and view-lookup helpers. Each class pulls them from its own package, so the classes are inconsistent with each other. They should all use the standard AndroidX view-binding contract and lookup, so they behave the same way and match ordinary generated bindings.

Right now this binding implements a ViewBinding interface imported from a local `binding` package. It finds its `progress` child with `ViewFinder.findChildViewById` from a `views` package. Sibling bindings use different homes for the same things: one imports `bindings.ViewBinding`, another implements an oddly named `ia.a_2` and calls `hf.ViewFinder.find`. The underlying problem is that there is no single shared contract. Renaming the local helpers into one package would still leave us maintaining a parallel copy of the library. Moving everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes that copy and aligns with the rest of the ecosystem.

The body of `bind` stays the same apart from the lookup call. The `missingId` block and the null check on `progress` do not change, and neither does the id recorded for the error. This only works if the viewbinding artifact is on the classpath, so the build configuration probably needs a look. Each binding class with its own helper imports has to switch over, and the local helpers can probably go once nothing references them. A test should inflate the layout and confirm that bind returns a non-null `progress`. It should also confirm that a root missing the `progress` id still fails through the missing-id path.